The main screen tests don't really check two things they claim to. The "leaving and coming back clears flags" test taps a card only after leaving, so it never shows that a stale playing icon is cleared on return. It should cover a preview that plays to its end and keeps showing pause until the screen is left and resumed. The "next" test also mixes two concerns and never checks that the colour handed to the detail screen matches the tapped card's background. Tighten both so regressions in these behaviours actually fail.

Today leavingPausesThePreviewAndComingBackClearsFlags starts a preview on card 2, pauses the activity and checks that the player is paused and the icon shows play. It then taps card 1 and resumes, and expects card 1 to show play. That last step proves little. The tap happens between pause and resume, so it says nothing about state left over from before the user left. The scenario I care about is a preview that finishes on its own. The comment I want in the test says cr2 plays to its end while its card still shows it as playing. The stale icon should only be cleared when the user leaves and comes back.

So I restructure the test around that sequence. I tap card 1, idle the main looper for three seconds so the clip can finish, and assert that card 1 still shows ic_pause. That pins down the current stale state on purpose, so the reset that follows has something to clear. Then a pause and resume of the controller, a short 50 ms idle, and card 1 should show ic_play. After that the existing card 2 check still applies: leaving while a preview plays pauses the last MediaPlayer and flips that card's icon to play. I keep it after the first block so both halves run against one launch.

For the detail flow, nextOpensTheDetailScreenWhichPlaysAndStops currently does two jobs. It checks the stop-and-open path through openDetail and the intent extras, then builds RingtoneActivity from that intent. I split it in two. The first test, named for stopping the preview and opening the detail screen by either path, reads the card's background colour at adapter position 2 before tapping. It then asserts that the intent's "color" extra equals it. Before this, the colour was only compared between the intent and the detail layout, so a wrong colour would pass as long as it was passed along consistently.

The second test taps idCardNext on card 2 directly and takes the next started activity from the shadow. It then builds the detail screen from that intent and checks the title, duration, background colour and play/pause behaviour as before. That keeps it independent of the openDetail helper's loop over both paths. One thing to watch is that a single tap on next may not start an activity if the interstitial path is taken. I still need to confirm in the activity code that the first tap opens the detail screen at once in the test setup.

Since ColorDrawable is now used in two places, I import it rather than keep the fully qualified name. The colour cast assumes the card's itemView background is a ColorDrawable. If the adapter ever switches to a different drawable, the cast will fail loudly, which is acceptable for a test.